The camera send tests reach into the edit screen and call its press listener directly to "click" the send button. That tells us nothing about whether the controls actually appear on screen or whether a real finger tap gets through. We want the tests for both edit screens to check that their controls are laid out and visible: back, map, word, graffiti, time limit, filter, keep, send, plus the extra controls each screen has. The send should then go through a genuine touch. Then a layout or touch regression breaks the tests instead of passing silently.

Right now the buddy-send test builds a UGCEditActivity and calls edit.pressListener.onClick on camera_btn_send_bottom. The paster draft test does the same with camera_btn_send_top. Calling onClick straight on the listener skips everything between the user and the handler. It skips whether the view has any size, whether it is visible, and whether the buttons' touch listener turns a down/up pair into a press. A comment in the paster test already says the edit buttons hear their press through a touch listener. So the honest check is to dispatch MotionEvents the way a finger would.

I'll add a small tap helper beside the existing press. It first asserts that the control is shown. It then sends ACTION_DOWN and ACTION_UP at the centre of the view, using getWidth and getHeight. Under Robolectric a view has zero size until layout runs, so every tap needs a layOut(edit) call before it. The shown and layOut helpers live in this test class already, or still need a look to confirm their behaviour. Tapping at zero size would land at (0,0), and the touch handler might reject that, so laying out first matters.

For NewUGCEditActivity I'll assert that each control is shown. That covers back, map, paster, word, graffiti, time limit, the top and bottom sends, filter, keep and switch_public. I use the resource entry name as the failure message so a broken control names itself. For UGCEditActivity the set is smaller and adds tv_senders. I also check that tv_senders reads "b", the buddy, so the sender label is tested too.

Graffiti is worth an edge case. Tapping it should bring up the colour strip, so I'll check that iv_color is shown after a relayout. Then I tap graffiti again to leave doodle mode before sending, so a doodle state doesn't get in the way of the send. The send then goes through tap rather than pressListener. The paster draft test changes the same way for camera_btn_send_top, calling CameraTabSendTest.layOut and tap, which means those helpers must not be private.